The document-conversion style classes (row, table, paragraph, cell, drawing) keep their fields private behind fluent accessor pairs. Callers cannot use ordinary property access to read or assign them. The fields should be directly readable and writable, and the existing fluent calls must keep working.

Right now DCRowStyle holds height, heightRule, isHeader, cantSplit, alignment, cellSpacing, gridBefore and gridAfter as private vars. The only way in is through pairs like height() and height(value), where the setter uses apply so calls can chain. I could add explicit getter and setter wrappers, but that would only duplicate those pairs. Turning the classes into data classes would change their construction and chaining behaviour. Dropping the private modifier is the smallest step: property access and the fluent methods then share the same backing field. On the JVM the property accessors get names like getHeight and setHeight, which differ from height() and height(DCLength?), so they should not clash. Existing Java callers still need a look for any overlapping names.

No validation comes with this. gridBefore and gridAfter can still be negative, and the defaults stay null or false. The same change goes across DCTableStyle, DCParagraphStyle, DCCellStyle and the generic DCDrawingStyle. Tests should pin down three things. A value assigned through the property must be returned by the fluent getter, and the reverse must also hold. The defaults must be unchanged. Chained setters must still return the same instance.